The image-grid adapters have a small cleanup to do. In the fallback branch, where a model reports zero width or height, the item height is set to the qb_px_169 dimension multiplied by 1. That no-op multiplication looks like a leftover scaling factor and confuses readers. Behaviour must not change; the code should just say what it means.

In the adapter's convert logic I cast the iv image's layout params. When model.getHeight() or model.getWidth() is zero, I set the height to getDimensionPixelOffset(R.dimen.qb_px_169) times 1. Otherwise I scale that same dimension by height over width. Multiplying an int by 1 does nothing, but it hints that a square multiplier was once intended or could be tuned. The comment already says the fallback is a square, so the factor only adds noise. I drop it and leave the result, the condition and the scaled branch as they are.

The same pattern appears in the image-to-image and text-to-image fragments, and I clean those at the same time so all three stay consistent. I'm not moving the calculation into a shared helper here, because that would widen a purely cosmetic edit. No test is needed: the computed pixel height is identical for every input, including the zero-dimension case.